The utility class for the mall module is hard to read. Several helpers spell out full package paths inline for Android and Java classes: the money conversion, the foreground check, the language switch, the image cache clearing and the signature read. Related files in the same cleanup are moving to normal imports, and this class should match. Separately, the two-decimal formatter has a primitive `double` entry point that builds its own formatter. It should give exactly the same output as the boxed-value path, so that prices never format differently depending on which overload a caller happens to hit.

Right now `ActUtil` writes out classes inline in several places. `getCashs` uses `java.math.BigDecimal` three times. `isRunningForeground` uses `android.app.ActivityManager` and `java.util.List`. The language setter uses `java.util.Locale`, `android.content.res.Resources` and `Configuration`. `del_sdCard` reaches `com.ih.cbswallet.util.DrawableCache` by its full name, and `getApkSignatureMD5` does the same with `android.content.pm.PackageInfo` and `PackageManager`. None of this changes behaviour. It makes the methods long and awkward to scan, and it is out of step with the neighbouring files I'm touching, such as `FileUtil.saveBitmap` and the two list activities that now share one adapter.

The plan is to add ordinary imports for `ActivityManager`, `PackageInfo`, `PackageManager`, `Configuration`, `Resources`, `DrawableCache`, `BigDecimal`, `List` and `Locale`, then use the short names. I have to check that none of these simple names clashes with another class already imported in the file or declared in `com.ih.mallstore.util`. A local `List` or `Locale` type, for example, would make the short name point at the wrong class. The existing imports I can see (`Activity`, `Context`, `Paint`, the connectivity classes, the image loader ones) don't overlap. I'll still let the compiler confirm that across the whole file.

In `isRunningForeground` and the locale method I'll fold some wrapped lines back onto one line now that they are shorter. The logic must stay exactly the same. `getRunningAppProcesses` is still null-checked. The loop still compares `processName` with the package name and still returns whether `importance` equals `IMPORTANCE_FOREGROUND`. The language split on `[_-]` still builds a `Locale` with two parts only when the split gives more than one piece. `getCashs` keeps its `ROUND_HALF_UP` at scale 0 after multiplying by 100.

The one change in meaning is `twoDecimal(double)`. It currently builds `new DecimalFormat("##0.00")` on its own, so there are two places deciding the two-decimal format. I want it to hand off to the boxed overload through `Double.valueOf(decimal)`, so the rule lives in one place. The risk is overload resolution. Java first looks for a method that fits without unboxing, so this call goes to the boxed variant only if an overload taking `Double` (or a supertype like `Number` or `Object`) really exists in this class. If it doesn't, the call unboxes back into `twoDecimal(double)` and recurses until the stack overflows. I need to open that overload and confirm both its signature and its pattern before making the switch. I also need to check how it treats null, although a value boxed from a primitive is never null.

Once this is done, `DecimalFormat` may have no users left in the file. I'll check whether other methods still use it before touching that import, and leave `NumberFormat` and `DateFormat` alone.

A test should pin down a few things. `twoDecimal(double)` and the boxed overload should give identical strings for 0, a whole number, a value with one decimal, and a value that needs rounding at the third decimal. That test would also expose any accidental recursion right away. `getCashs` should still turn inputs with surrounding spaces like " 1.005 " and "12" into the same cent strings as before. The locale setter should still accept both "zh_CN" and "en".